With the Byakugan worn, holding the fourth jutsu key should charge the vacuum palm and letting go should fire it. Right now releasing the key does not reliably fire the palm, so the ability can't be used. The hold-and-release flow needs to work, with a test that proves it.

The client key handler in ClientEvents tracks the previous tick's state of each jutsu key in `wasDown`, with slots 0 to 3 following JUTSU_KEYS. Slot 3 is also overwritten with the jutsu-switch key state, and that write happens before the world and helmet checks. So by the time the fourth key's edges are compared, slot 3 probably holds the switch key's state rather than JUTSU_4's. When the switch key isn't held, the release of JUTSU_4 never looks like a down-to-up transition. That is exactly what a charge-then-release ability like the vacuum palm depends on.

I could reorder the writes or make the array one slot longer. A separate `wasSwitchDown` boolean, alongside `wasJumpDown`, is clearer, and it keeps `wasDown` strictly tied to JUTSU_KEYS. The switch key still saves its state before the early returns, so the wheel still opens only on the press edge. I also want to drop the doc-comment sentence about slot 3 sharing.

The test should set up a Hyuga ninja with plenty of chakra wearing the Byakugan, with a shinobi in front whose AI is off so it stays put. It should press JUTSU_4, tick 20 times, release, tick once, and then assert that the mob lost health.